Deleting a downloaded sermon fails when its series is missing from the downloads list in memory, even though the file exists on disk. Tapping Delete and confirming should always remove the file and reset the button to the plain download overlay, so users can clear storage.

The Delete confirmation handler starts by calling MainActivity.downloadSeriesBitmapArray.get(chosenSeries).size(). If the series ("Foundations" in the test) has no entry in that map, get returns null and the call throws. The rest of the handler never runs, so the sermon file stays on disk and the button keeps its downloaded look. This state can probably occur when the file exists but the in-memory list was never filled for that series. I plan to guard the size check with containsKey(chosenSeries). A missing series then falls through to the branch used when there is nothing more to trim from the list, which should go on to delete the file. I still need to check that this branch itself does not index the map. Rebuilding the map seemed heavier than needed.

The test creates the file for "January 10 2027", opens the loaded sermon, and asserts the series key is absent. It then clicks the download button, confirms with the positive button, and idles the main looper. It asserts the file is gone and the button draws download_button_overlay.